Two view types in StoreRecyclerAdapter inflate the wrong layout resources. The all-store header (view type 110) and the store-listener/pickup guide row (view type 107) do not show the content their holders expect. Each should inflate the layout that matches its binding class so these rows render correctly.

In onCreateViewHolder, view type 110 builds an InfoTextBinding for AllStoreViewHolder, but it inflates R.layout.all_store_item. View type 107 builds a CartBinding for StoreListenerViewHolder from R.layout.store_listener_item. The binding classes and holders look right. The resource IDs are what point at the wrong layouts, so the cast from DataBindingUtil.inflate probably fails or binds the wrong views. The fix is to point 110 at nearby_store_header_layout and 107 at pickup_order_guide. The holders and the binding types stay as they are.

I could instead change the binding classes to match the current layouts. That would mean rewriting the holders, which already expect InfoTextBinding and CartBinding, so I keep the types and fix the resources. Other adapters and fragments have the same layout-ID mismatch and are being corrected alongside this one. I still need to confirm that both target layouts generate the named binding classes. A test should inflate view types 110 and 107 and assert that the holder binding is an InfoTextBinding and a CartBinding respectively, with no ClassCastException.